In ShenItemPlayer, both constructors set up a status listener that re-applies the stored mute setting when the player reports status 2. A reader cannot tell from the bare number which playback state that is. The listener should name the playing state directly, and its comment should say "playing" rather than "2", so the intent is clear. The same behaviour must be kept.

Each of the two constructors in ShenItemPlayer registers a listener through setStatusListener. When the status is 2, it assigns myVoiceMute to itself, and an existing comment explains that the point is to run the setter and push the stored mute state to the player again. The Chinese comment above each listener also says "status 2". The number means nothing unless you already know GSYVideoView's state machine. That class defines named state constants, including CURRENT_STATE_PLAYING. I'm assuming 2 is its value, but I need to check that before switching. If it isn't 2, this becomes a behaviour change instead of a readability fix.

The fix is to import GSYVideoView and match on GSYVideoView.CURRENT_STATE_PLAYING in both `when` branches, and to reword both comments to say "playing". The self-assignment stays as it is, because the existing comment documents why it's there. A cleaner approach would be a separate method that re-applies mute explicitly. That would reach into the player API, though, and this work is meant only to name things. A test should cover three cases: a status update with CURRENT_STATE_PLAYING re-runs the myVoiceMute setter, other states do not, and the mute state the player sees afterwards matches the stored value.